DateUtils gives its companion object the name DayCounter. Because of that, every caller reaches the day-count helper as DateUtils.DayCounter.getDaysInMonth(...). This happens in every variant of the date dialog and the time dialog. The extra name adds nothing: the companion holds general date helpers, not only day counting, and the label confuses anyone reading the call sites. We want the helpers reached directly on DateUtils, as DateUtils.getDaysInMonth(year, month). The pickers must keep the same day-range behaviour.

Right now each dialog variant wires a change listener on yearPicker and another on monthPicker. Both set dayPicker.maxValue from DateUtils.DayCounter.getDaysInMonth. The year listener passes newVal and monthPicker.value. The month listener passes yearPicker.value and newVal. So both use the order year then month, with the 1-based month the picker shows. The DayCounter qualifier exists only because the companion object in DateUtils is named. The same object also holds unrelated helpers, such as the one that sets a different text size for an EditText hint. The name does not describe what the object holds, and it leaks into every caller.

I'll drop the name so the object becomes a plain companion. Then I'll rewrite each call site to DateUtils.getDaysInMonth. In NumberPickerDateDialog that means the year and month listeners in all three setup blocks. NumberPickerTimeDialog has the same three pairs. I could keep the name and add forwarding functions on the class, but that keeps two paths to the same helper, and Kotlin has no static functions on the class itself. Removing the name is the cleaner fix. The argument order and the month convention stay the same, so the day range the pickers compute does not change.

The risk is any other reference to DateUtils.DayCounter, in Kotlin or in Java. If a Java caller wrote DateUtils.DayCounter.someMethod(), it will now need DateUtils.Companion, unless the method is annotated @JvmStatic. That still needs a look across the project, as do any imports of the companion by name. A test should check that getDaysInMonth called through DateUtils still returns the right count. February in a leap year and in a common year, plus a 30-day and a 31-day month, are the useful cases. Those checks confirm the 1-based month is still read correctly.